The cluster database's historical details performance page (rac/racHistDetails) needs its own working page. Its charts get their data from the flex data feed (pageId racHistDetailsPage), and that feed has to find the page's bean in the session under a key tied to the target. Otherwise the charts come up empty.

The RAC pages follow one pattern. A controller extends RacBaseController, names a default page, a bean class and a bean name, and sets bean properties from the PageInfo. For the historical details page I want the RacHistDetailsBean set up the same way as the historical performance bean: SVG use, repository mode (anything other than the exact console mode "dbStandalone"), and the ConnectionService. The charts read data through RacFlexController, which looks the bean up by a beanKey. So in setRequestAttributes I store the bean in the session under "racHistDetailsBean@@" plus the target name, and put that key on the request as "flexKey" so the page can pass it along. A null bean means I just return, and an exception gets logged without breaking the page.

The test should load rac/racHistDetails with event=doLoad for the racdb target. It should check the view header and that the page carries "racHistDetailsBean@@racdb". Then it should call racFlex with that URL-encoded beanKey and doMeta=true, expect HTTP 200, gunzip the response, and confirm the XML names racdb as its target.